The class that deletes a record by id is called `Syncer`. It does no syncing: it only deletes a record, and with it the record's time comes off its skill's total and its day's stat. Give it a name that says it deletes records, so readers of the editing and details code aren't misled, especially since `SyncCoordinator` also exists.

Right now `Syncer` wraps a `RecordStore` and exposes `deleteById`. Its own doc comment describes it as the delete step of editing a record. The name suggests syncing, which it doesn't do, and it sits in `app.sync` next to `SyncCoordinator`, which makes it more confusing. I'm renaming the class to `RecordDeleter` and keeping its package and behaviour unchanged. I could also move it out of `app.sync`, but that would mean touching more imports for no clear gain, so a plain rename is enough for now.

Every use has to follow the rename. That covers the import and the constructor call in this Java wiring code, where it's built from `db.getRecordDao()` and passed into `TaggedHolder`. It also covers `TaggedHolder`'s three-argument constructor, the cast in `resumeRecord`, and `DetailsViewModel`'s field and `delete()`. Behaviour must not change, so the existing tests on edit and delete just need to compile with the new name. One test I'd keep is that deleting a record still takes its time off the skill total and the day stat.